Several record classes each carry their own identical copy of the brush handling: the brush value field, its getter and setter, and the bit-15 solid-color check. The same logic in four places can drift apart. These records should share one definition while keeping their public behaviour unchanged.

Right now BoxRecord, FillPathRecord, TransformRecord and CurveRecord all extend BaseRecordG directly. Each one declares a private brushValue, a final getBrushValue/setBrushValue pair, and an isSolidColor that tests bit 15 of getOptions(). This is copy-paste. A fix to the flag test or to the meaning of the brush would have to be made four times. I'll move these members into an abstract intermediate class between BaseRecordG and these records, with a protected constructor that takes the BinaryRecord. The four records then extend it. An interface with default methods would not work here because the brush value is state.

CurveRecord keeps its own bit-13 isClosed and bit-11 isRelative checks, and each class keeps its own other fields. Code that reads brushValue or calls these methods through the concrete types should still compile, since the methods stay public and final. I still need to check whether any other record repeats this brush pattern and should share it too. Tests should confirm that for each of the four records isSolidColor is true exactly when bit 15 of the options is set, and that a brush value set through setBrushValue comes back from getBrushValue.